The entity model classes in the mod animate their parts in the overridden `func_225597_a_`, but the parameters are named `e, f, f1, f2, f3, f4`. Anyone reading or changing a walk or head-turn animation has to remember which float is the limb swing, which is the swing amount and which are the head angles. The comments have to spell this out too. The parameters should have descriptive names across the RapRat model and the other entity models. The comments that refer to them should match. Animation behaviour must not change at all.

In the RapRat model, `func_225597_a_` takes six parameters named `e, f, f1, f2, f3, f4`. It sets the HEAD's yaw and pitch from `f3` and `f4`, each divided by 180/π. It swings LLEG and RLEG at rate 1.0 with opposite signs, and LARM and the TAIL at rate 0.6662. RARM runs at rate 0.6662 with π added to the phase. Every limb angle is scaled by `f1`. The only clue to what each float means is the comments. One of them already has to say "the limb-swing value f1", and `f2` is never used. So the need is readability, not a bug.

I'll rename the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` and replace every use in the body. That ordering matches how the body already uses them: the first float is the phase, the second is the amplitude, and the last two are the head angles in degrees. The tail comment also mentions `f1` by name, so it should say `limbSwingAmount` instead. I could instead add a comment explaining each cryptic name. That leaves the names opaque, and every other model class would need the same comment, so renaming is cleaner. Renaming parameters of an override does not affect dispatch in Java, because the signature depends only on types. The `@Override` stays valid and callers are unaffected. The unreadable method and field names such as `func_225597_a_` and `field_78795_f` are outside this task, and I'll leave them as they are.

The same rename should go into the other entity models that override this method, keeping each comment that names a parameter in step. Some of those, for example BenDrowned, already call the first parameter `entity` and still use `f, f1` inside. Those need their bodies updated too. A doc comment there that still says "f1" should probably be checked. There is no logic to test. A check that the project compiles and that limb and head angles are identical for sample inputs, including zero at `limbSwingAmount` 0, is enough to pin it down.